The ring-drawing helpers, drawTwoArcRing and drawFadingRing, build their brushes through opaque helpers named M_2 and E_2 from p0 and use Color.j as the "empty" stop. Nobody can tell what kind of gradient is drawn or what that colour is. The helpers should read as plain Compose: a sweep gradient around the ring whose gaps are clearly transparent, with the same rings on screen.

Today both ring helpers build their brush through p0.M_2 and p0.E_2, with unclear meaning, and feed them nine colour stops. The "off" stops use Color.j, which is just as opaque. drawTwoArcRing puts two runs of the given colour into nine stops so that two opposite arcs show. drawFadingRing holds the colour for eight stops and ends on Color.j. From the doc comments, a ring whose stops go around its circumference is a sweep gradient, and the gaps between arcs should be see-through. So I read Color.j as Color.Transparent. Elsewhere the project's palette now takes its surface colour from Color.Transparent as well.

I'll call Brush.sweepGradient directly with Color.Transparent stops and drop the two p0 imports. The stop lists keep the same order and count, so the arcs land where they did. I won't change the stroke widths or the draw calls. What still needs a look is whether M_2 and E_2 were really both sweep gradients with a default centre, or whether one passed an explicit centre or a linear shape. The existing center import suggests the centre may be handled further down the drawing code. A screenshot test of both rings should pin down the two arc positions and the transparent gaps, and show that the fading ring ends transparent.